The video player screen configures its toolbar and action bar through calls with unclear single-letter names such as f(), i(), a(), b() and c(). Nobody can tell from them what the code does, and they probably don't match the AppCompat public API. The setup should use the library's real, readable calls, keeping the current behaviour, so the screen is maintainable and builds against the published library.

In finish, the activity checks toolbar.f() and, if it is true, calls toolbar.i() before hiding the toolbar. In the setup code it calls a(toolbar) and c() to install and fetch the action bar. Then it sets the back drawable, two boolean flags, and a ToggleDecoderClickListener, all through overloads named a and b. From the context, f and i are the overflow-menu check and hide. a(toolbar) and c() are setSupportActionBar and getSupportActionBar. The drawable call is setHomeAsUpIndicator, and the listener call is addOnMenuVisibilityListener. The two booleans are the trickiest part. I take b(true) as setDisplayShowHomeEnabled and the boolean a(true) as setDisplayHomeAsUpEnabled. Both are passed true, but I still want the mapping to be right.

Naming the methods only works if the listener types match. ControlVisibilityListener moves from the opaque a_2 interface to ActionBar.OnMenuVisibilityListener, and its callback becomes onMenuVisibilityChanged. ToggleDecoderClickListener is passed to addOnMenuVisibilityListener, so it probably needs the same change, and I still need to check it. A test should confirm three things: finish hides a visible overflow menu, the toolbar shows the back indicator as up navigation, and menu visibility changes still reach the listener.